On the saved-videos screen, deleting a video from the middle of the grid has to remove exactly that video. The list must still be correct after the background reload finishes, and every media-store cursor the screen opens has to be closed. Closing the screen must also stop it watching the media store, so no observer is left registered after the screen is gone.

The screen tests already cover deleting videos and the delete and select-all controls hiding afterwards. Nothing checks which item a delete removes when it is not the first or last, whether the lookups behind the list close their cursors, or whether the screen unregisters its media-store observer when it is destroyed. I probably need to fix the screen and the tabs so that cursors are closed after each query and the observer is unregistered when the screen is destroyed (or its view is, for the fragment). The exact spot needs a look in the screen code.

To pin this down, the rig's fake provider records every cursor it hands out, and a count of the observers registered on the external video URI is read from the shadow content resolver. The first new test sets up three saved videos and one elsewhere, opens the screen, long-presses cell 1 and deletes it. It expects newest and oldest to remain. After `getSetListCoroutine()`'s job completes it checks the same list again, since a late reload could bring the deleted video back, and then checks that every recorded cursor is closed. The second test expects one observer while the screen is open and zero after pause, stop and destroy. It nulls `controller` so teardown does not destroy the screen twice.